On the spot earn subscribe screen, loading the currency icon suspends the caller until the icon stream ends, and the icon chosen may not match the selected product's currency or the current theme. The icon should load in the background and show the selected currency's icon for the active theme.

Today the suspend function getCurrencyIcon on SpotEarnSubscribeVM builds a flow from publicMarketsManager.currencyIcons() on the io scheduler. It then catches errors with currencyIconCatch() and collects with collectLatest(currencyIconCollect(this)), which holds the caller until the stream completes. I want this to be a plain function that hands the flow to the overload taking a Flow<TickersIconsResult>, which launches in viewModelScope. That overload keeps the catch/collectLatest handling in one place, so this wrapper only picks the source. The source becomes getTickersIcons(), which emits TickersIconsResult.

In the overload, results other than Success are dropped. On Success I look up the icon whose code equals currentItem()?.subscribeCurrencyName, resolved with preferences.isDarkThemeEnabled(). If nothing matches, tickerIcon keeps its previous value. Callers that awaited the old suspend function probably need another look. A test should feed a fake flow and check the matched icon is set, an unknown currency leaves tickerIcon alone, and a non-Success result changes nothing.